The practised-sentence library screen can crash in a few situations. Tapping a row whose position has no matching sentence, such as the header or footer row, throws an index-out-of-range error. When the sentence list comes back from the server, or a reset request succeeds, after the fragment's views are gone, touching those views throws a null reference error. The same happens when the server returns no list at all. The screen should quietly ignore these cases rather than crash, so users can browse and reset without the app closing.

The row click handler maps list position to data index by subtracting one. It calls sentenceInfos.get(position-1) with no bounds check. Position 0 is the header row, and a footer or load-more row sits past the last sentence. Tapping either gives an index that is negative or not less than sentenceInfos.size(), so the get throws. The fix is to return early when position - 1 is out of range. Nothing should happen for such taps anyway.

In the load callback, the code clears state and then touches all_check, all_num and listView directly. It then replaces sentenceInfos with entity.getData().getList(), which the existing comment admits may be null. Callbacks can arrive after the view is torn down, so those view fields are probably null then. I'll guard the header widgets on all_check and guard setPullLoadEnable on listView. I'll also swap a null list for an empty ArrayList. That keeps later size() and get calls and adapter.setData working. Guarding every later use of sentenceInfos would be more scattered. The all_num call sits inside the all_check guard, on the assumption that both are set together. The reset success path gets the same treatment: it only runs startRefresh and the label update when listView is non-null.

Tests should pin down three things. Clicking position 0 and position size()+1 does nothing. A response with a null list leaves an empty list and disables pull-to-load. Both callbacks arriving with null views do not throw. The adapter call further down still runs unguarded and probably needs a look too.